RegisterScreen's registration code carries some clutter. A CheckBox local is looked up but never used, and two boolean temporaries exist only to be returned or tested once. This noise hides the validation flow. I want it tidied without changing registration behaviour, as part of a wider cleanup of the same kind across other screens.

In the click handler, after showing the field errors, the code declares cbConfirm from findViewById(R.id.cbAccept) and never reads it. Nothing touches it before the username/email/password error check, so I can drop it. The only cost is one view lookup, and the view lookup itself has no side effects. isValidPassword stores containsDigit && containsLetters in a local and returns it on the next line, so I can return the expression directly. In the register method, the result of validatesRegisterForm(cb.isChecked(), sPassword, sPassword2) goes into b, which is used once as the if condition, so the call can sit inside the if.

Each of these keeps the evaluation order and the short-circuiting of &&. validatesRegisterForm still runs exactly once and still shows its own failure reason. The cb variable in that method stays because its isChecked() value is still passed in. The same cleanup pattern fits the other screens. Tests should still show that "pass12" passes and "123456" and "abcdef" fail, and that an unchecked box or mismatched passwords stop the DoRegister task from starting.